The form information screen shows a form but gives no way to get at the form's PDF. Users want to open the PDF to read it, or share it with another app, straight from this screen's menu. Today they have to leave the app or ask someone for the file. Both actions should use the form currently displayed and the server the app is configured for. The user should see progress while the file is being fetched.

FormInformationActivity currently sets up its presenter, puts FormInformationFragment in the container for the form id from OpenFormInformationIntent, and does nothing more. It has no options menu, so nothing on the screen reaches the form's PDF. The presenter is already there. I will route the work through presenter.openFile and presenter.shareFile, which take a URL. That keeps downloading and the FileProvider/Intent handling in the presenter and view layer, where the existing File and FileProvider imports suggest it belongs, and out of the menu code.

I will override onCreateOptionsMenu to inflate a new menu_form_information resource with two items, action_form_open_pdf and action_form_share_pdf. In onOptionsItemSelected I build the PDF address from EkoSharedPreferencesSingleWrapper.INSTANCE.serverHttpUrl(), the "/form/pdf?id=" path, and the form id from the intent. I then call showProgressDialog before handing the URL to the presenter. Any other item, including home/up, falls through to super so BaseActivity behaves as before. The string is built for every item selection, which is cheap, so I won't guard it.

Other things need to change too. The menu XML and its string resources have to exist. The presenter needs openFile and shareFile if it lacks them. The view callbacks probably need to dismiss the progress dialog on both success and failure, so a failed download doesn't leave the spinner up. A test should pin down three things: the URL carries the intent's form id, each item calls the matching presenter method, and unknown items return super's result.